A saved graphics state records the transform, clip, paint, stroke and compositing, but not the current colour. After a save and restore, any colour set in between is not put back. The saved state should carry the colour too, so that it comes back on restore.

GraphicsState is immutable today. It has five final fields: transform, clip, paint, stroke and composite. All are set in the constructor and exposed by getters, and there is nowhere to keep a colour. Code that saves and restores state therefore has to track the colour on its own, or lose it. The colour work around it now relies on ColorValue, for example in SolidBrush and in the text fill and stroke colours, so this state needs a ColorValue slot as well.

I could add the colour as a sixth constructor argument, but that would force every caller to change. Instead I am adding a mutable color field that starts as ColorValue.EMPTY, with a getter and a setter. A state that never has its colour set then reports empty instead of null, and existing constructor calls keep working. I will also update the class comment to mention colour. Call sites that save state probably need a look so they set the colour after constructing the state. A test should check that a new state returns EMPTY, and that a colour set on it is returned unchanged.